The prerequisite check in AppUpdater uses misleading local variable names: the network type is held in "uid", a network-presence flag is called "isLogined", and the unknown-sources setting is tracked as "wifiOpen". Rename these so the update check reads correctly and is easier to maintain, with no change in behaviour.

Right now checkPrerequisites gets the NetworkState singleton into a variable named session and keeps its getNetworkType() result in uid. It clears isLogined when that value is zero or less. It sets wifiOpen when Settings.Secure.INSTALL_NON_MARKET_APPS is greater than zero. Flag 1 goes on when isLogined is false, and flag 2 when wifiOpen is false. The names probably come from copied code. They describe login and Wi-Fi, but the checks are about having a network and being allowed to install from unknown sources. Anyone reading the flags would misread what 1 and 2 mean.

I'll rename them to network, networkType, hasNetwork and unknownSourcesAllowed. I'll keep the defaults (false and true), the <= 0 bound and the > 0 settings test exactly as they are, so the flags come out the same. FragmentVideoPlayer has the same session variable name for NetworkState, so I'll rename it to network there too, for consistency. Since the logic is unchanged, a test should only confirm that flags 1 and 2 still follow the network type and the settings value.